In the trips list, a train at the stop right before my destination should show one clean line: "Next stop S4 in 0.69 mi". That is the next stop's name and the distance to it. No extra tags should be attached to that line. This is the last moment a rider checks before getting off, so the row has to read plainly. The case needs a test that renders the actual row, not just the adapter's data.

The existing tests in TripRulesTest only check the adapter's data through getItem, for example the trip name and getNumOfStopsToDestination. Nothing checks the text a rider actually sees. I want a test that builds a TripsAdapter for destination stops.get(4) using the same line() fixture and a single-route map keyed "R". It sets empty Ashmont and Braintree stop lists, so no branch logic can add anything. It feeds one trip heading for "S4" at latitude 42.03, then inflates the row through getView with a plain FrameLayout as parent. The assertion reads the distance_to_destination TextView and compares it exactly to "Next stop S4 in 0.69 mi". The exact match is deliberate: any appended tag or marker would fail it.

I'm asserting the whole string rather than using a contains check, because "without tags" is exactly what a contains check would miss. The test needs View, FrameLayout and TextView imports. The adapter code that builds this line still needs a look, to confirm where tags get added for the next-stop case and that the distance comes out with two decimals. Separately, the map screen's bottom row of toggles and the status dot should fit a 320 dp window; that is covered in the maps test.